The startup task source emitted for recorded build steps is full of redundant casts. It double-casts through Object on context lookups, casts Object[] to Object[], and re-casts locals to their own declared type. This makes the generated code noisy and harder to read and debug. It should carry only the casts the compiler actually needs.

In the Mutiny runtime-init task, every value pulled from the startup context goes through an `(Object)` cast before the real target cast. This applies to the executor under proxykey50, the ShutdownContext, and the ContextHandler under proxykey39. `getValue` probably already returns Object, so the intermediate cast changes nothing. The same pattern appears elsewhere. `deploy_0` is called with `(Object[])` around an array-returning method. Locals like `launchMode` and `configuration` are cast to their own declared types at call sites. The generator seems to cast unconditionally instead of checking whether the static type already matches.

I want the emitter to skip a cast when the source type is already assignable to the target. A downcast from Object, such as the single ExecutorService cast, must stay. The proxykey50 executor still has to resolve to the same instance for Mutiny and context propagation, so keys and call order stay untouched. The raw `ArrayList` passed as a `List` is a widening conversion and needs no cast. Tests should compile the generated tasks and check that `(Object)` and self-type casts are absent while the needed downcasts remain.